The name comparator and the generic database descriptor compare and set the case policy against bare numbers (0, 1, 2). Nobody reading the code can tell which policy each number means. If the defined values ever differ from the assumed ones, sorting quietly goes wrong. The code should say which named case policy it means.

Today NameComparator.compare checks m_desc.getCasePolicy() == 0 and, if that holds, compares the names case-insensitively. Otherwise it uses plain compareTo. GenericDatabaseDescriptor fills m_casePolicy with 2 by default. From the JDBC metadata it picks 2, 1 or 0 from storesUpperCaseIdentifiers and storesLowerCaseIdentifiers. The pattern implies 2 is upper, 1 is lower and 0 is mixed. AbstractDBObjectProvider defines MIXED_CASE_NAME_POLICY, LOWER_CASE_NAME_POLICY and UPPER_CASE_NAME_POLICY, so I will use those constants in both places. I am not adding new local constants, which would only copy the numbers again.

The comparator's case-insensitive branch should fire for exactly the mixed-case policy. That only matches the old behaviour if MIXED_CASE_NAME_POLICY really equals 0, and I should confirm that. A test should pin that a mixed-case descriptor orders "abc" and "ABC" as equal. It should also check that upper- or lower-case descriptors compare them by exact characters.